Looking up localized text is wordier than it needs to be. Every screen that shows a translated string goes through the message lookup helpers. These have long names for the plain lookup and for the lookup that fills in parameters, and those names get repeated dozens of times per dialog. The wardrobe dialog, the ROM loader, the tournament stats view and the battle slot widget all read noisily because of it. I want shorter lookup names used consistently across the UI code, with every dialog showing exactly the same text it shows today.

Right now WardrobeDialog calls Messages.getMessage for its title (3204), for each slot label and for the tooltips on the fishing rod and bike buttons. It calls Messages.formatMessage(3202, "0") for the initial count label. The other UI classes follow the same pattern heavily: RomLoaderDialog, the tournament rows in RebuildTask, and BattleSlotWidget's condition tooltips. The calls add nothing but length, so I'm renaming the plain lookup to Messages.get and the parameterized one to Messages.format. The call sites read more like the sentences they build.

This is purely a rename. Arguments stay identical: message ids, computed ids such as slot.getNameId(), and the "0" argument to the count label. So no string a user sees should change. Messages.localize is left as it is. I'm not adding thin aliases and keeping the old names around, because two spellings of the same lookup would drift apart across the codebase. Instead I'll rename the methods in Messages itself and update every caller in one pass. That means every other file that still uses getMessage or formatMessage has to be converted too, or it won't compile. The compiler will point out any I miss. I'll also need to check for reflective or string-based references to the old names.

Testing is mostly compilation plus a spot check. A small unit test should show that get returns the same string the old lookup did for a known id. It should also show that format substitutes its argument the same way, using something like message 3202 with "0". That keeps the wardrobe count label and the tournament and battle labels unchanged.